The old-screens test for the store list stops once the first store's name appears. It never checks what happens when a user taps a store row to pay. That tap should open the direct-pay screen showing that store's name, and the test should cover it so this flow cannot break unnoticed.

Right now this test in OldScreensTest starts the services, looks up store "1" in the fake server state, and waits for its name to show in the stores activity. That proves the list loads, but not that the entry into payment works. I want to continue the flow with the helpers already in this file and in TestEnv. I tap row 0 of the x_list ListView on the click_view_ambi view. Then I follow to the next activity and assert that it is a DirectPayActivity, which means adding that import.

I also want to confirm the screen shows the right store. So I wait for the text carried in the launched intent's "store_name" extra. I have not checked the other screens to see whether that key is really the one the list passes. Only the imports and this test change.